The download-location setting is exercised twice: once in the download manager job tests and again in the "mine" screen tests, which walk the same path through the settings screen into the download-setting screen. When this behaviour changes, two tests have to be kept in step, and a failure shows up in two places. The download manager test class should cover only the download manager and the home-page PDF update prompt. The download-location job should be covered in one place, and that place should also check the storage capacity text.

Right now DownloadManagerJobsTest has a test, downloadLocationIsSavedAndShownInSettings. It mounts external storage through ShadowEnvironment and builds SettingActivity with an ActivityController. It checks that tv_cache_in_what reads "手机存储", then clicks ll_setting_download and opens DownloadSettingActivity. From there it checks that iv_phone is selected and that tv_sd matches "总容量.*G,可用.*G". It then picks ll_sd and checks that SPUtil.getSDOrRom() is "SD卡存储". After a pause and resume it checks that the settings screen shows the new choice and that reopening the setting screen has iv_sd selected. Last, it removes the card and expects the toast "SD卡不存在" with no new screen started. The class's doc comment says it covers "download location" too, so this test was placed here on purpose. But MineJobsTest already drives the same flow: it follows the settings screen into DownloadSettingActivity, checks iv_phone, clicks ll_sd, and checks iv_sd and the SPUtil value.

So the trouble is duplication, not a product bug. The two tests cover the same job, and keeping both means double upkeep for one behaviour. I'd rather keep the copy in MineJobsTest, since it already sits inside the walk through the "mine" screens, and take the copy out of the download manager tests. The other choice is to strip the settings flow out of MineJobsTest and leave it here. That fits worse, because the download manager class is about managing downloads and the PDF prompt, not about settings.

Before deleting, I need to move over whatever only this copy checks. The capacity text check on tv_sd is one such thing, so I'll add the same regex assertion to MineJobsTest right after the iv_phone check. The removed test also checks the initial "手机存储" label, the label after resume, the reopened selection, and the refusal with "SD卡不存在" when the storage is removed. I still need to check whether MineJobsTest or another test already covers those cases. If not, they need a home there rather than being dropped without a word.

With the test gone, several imports in the download manager test file become unused: Environment, DownloadSettingActivity, SettingActivity, ActivityController, ShadowEnvironment and ShadowToast. I'll remove them. The class doc comment should also stop claiming to cover the download location and should name only the download manager and the home-page PDF update prompt. The other test classes are being trimmed of overlapping cases in the same way, so this fits one cleanup.

What has to be pinned down afterwards is that the single remaining test still proves the whole job. The phone option starts selected. The capacity text has the "总容量…G,可用…G" form. Choosing SD selects iv_sd and stores "SD卡存储". The remaining download manager tests should still pass without the removed imports.